When a player in an online waiting room switches game mode and the join request for a room in the new mode fails, the player is still pulled out of the room they were in. They end up in no room at all, while the screen shows the new mode. Instead, a failed switch should leave the player in their current room, with the selected mode and the toggle buttons back to what they were. Also, if the join succeeds after the screen has already gone away, the player should not be left sitting in the new room.

Right now, when the selected mode differs from `partidaConfiguradaDTO.getModoJogoEnum()`, the code sets the new mode on the DTO and calls `JoinRoomTask.joinRoom`. It captures `idSalaSair` first so the old room can be left later. Both the `erro` and `sucesso` callbacks call `abandonarSalaAnterior(idSalaSair)`. So a failed join drops the player from the old room, and the DTO keeps the new mode even though no room in that mode was joined. The player is stranded and the UI no longer matches.

In `erro` I will stop leaving the old room and undo the mode change instead. I store the previous mode in a local before overwriting it, put it back on the DTO, and call `atualizarToggleButtonModoJogo` with it. I only touch the toggles when `getView()` is not null, because the callback can arrive after the view is destroyed. In `sucesso`, I still switch to the new room and then leave the old one. Before doing that, I check whether the screen is still alive: the view exists, the activity exists, and the activity is not finishing. If it is not alive, nobody is there to show the new room, so I also leave `dto.getId()` and the player does not linger in a room they never saw. I take this snapshot before `atualizarDadosSala` runs, since that call may change the state. `abandonarSalaAnterior` should use the `mainActivity` field rather than casting `getActivity()`, which can be null in a late callback. I still need to check that `mainActivity` is set before these callbacks can run.

Tests should cover three cases. After a failed join, the old room is not left, and both the mode and the toggles show the previous value. After a successful join with the screen active, only the old room is left. After a successful join with the fragment detached, both the old room and the new room are left.